Toggling the speed item sometimes fails to give the player the swapped item back reliably, and it can cause server errors. Inventory changes happen off the main server thread. The toggle should swap the item back in the same slot consistently and without thread-related problems.

When a player uses the item whose type id matches offid, the handler clears the hand and applies an unlimited SPEED effect. It then schedules a delayed task that puts ItemON() into the saved slot. The onid branch does the reverse and puts back ItemOFF(). Both tasks are scheduled with scheduleAsyncDelayedTask, so setItem on the player's inventory runs on a worker thread. The Bukkit API is not thread-safe for inventory and entity access, which probably explains the erratic swaps and the exceptions.

The fix is to schedule the same runnables with scheduleSyncDelayedTask on the same scheduler. The delay and the logic stay as they are, and the work runs on the main thread on a later tick. Running setItem directly would defeat the delay, which is probably there so the cleared hand takes effect first. Other scheduling in the project may need the same check. A test should confirm that the slot holds the opposite item after a toggle and that no async-access errors appear.